The template screen no longer builds against the reworked editor APIs. The editor listener, DragHelper and the subtitle-template view model now expose the editor video, editor view, drag receiver and data list through explicit accessor functions rather than Kotlin properties, and this fragment still uses property syntax. The fragment should compile again and keep its behaviour: it loads template categories, attaches new and reselected templates to the editor, and switches captions on the current receiver.

TemplateFragment touches those APIs in four places. The sort observer copies the loaded data into an ArrayList and assigns it to mSubtitleTemplateViewModel.dataList. The add-template path passes it.editorVideo and it.editorView to captionExtObject.setVirtualVideo. Two branches hand DragHelper.receiver to cutoverCaption. Those owners now expose these members as plain functions, probably with no Kotlin property behind them, so the property accesses no longer resolve. The sibling fragments (SubtitleFragment, SubtitleTemplateFragment, AnimFragment, StyleFragment) move the same way. A few members move the other way, for example lastCheck, minVerSticker and rotateCaption, and those become property access.

The fix is to call the accessors directly: setDataList(dataList), getEditorVideo() and getEditorView(), and DragHelper.getReceiver(). I could add property shims on the owners so the old syntax still works, but that would leave two spellings of the same API across every fragment. I'll keep the ArrayList copy exactly as it is, so the view model still gets its own list and not the LiveData's. I still need to check that setDataList accepts that type. Nothing about the order or conditions changes: refresh versus cutover, setCurrent, and selecting the template in DragHelper all stay as they are. Because this is compile-level, the main check is that the module builds. A quick manual or UI test should confirm that categories appear, that adding a template binds it to the editor, and that switching templates cuts the caption over on the receiver.